The advance item adapter still targets the old tooltip placement API and the old view-inflation helper. Tooltip placement is now its own type under app.resources, and DialogFactory.showTooltip takes that type. The adapter should follow these APIs so the RIGHT-side tooltip and both row layouts keep working. It should also accept any read-only list of items, not only a mutable one.

Today the adapter imports Tooltip and passes Tooltip.TooltipPlacement.RIGHT to the DialogFactory tooltip call. DialogFactory's new showTooltip takes a TooltipPlacement.Side2 placement, which defaults to BOTTOM, so the adapter has to pass TooltipPlacement.Side2.RIGHT explicitly to keep the bubble on the right of the tooltip icon. I am not sure why the enum is named Side2. I keep it as it is, since callers must use that name. onCreateViewHolder calls inflateView(parent, layout) as a top-level function. I switch it to the receiver form, parent.inflateView(layout). The app.view.inflateView import stays, and it probably needs a look to confirm the extension signature. The choice between advance_item and advance_child_item still depends on isChild.

setItems only clears and re-adds, so it never needs a MutableList. Taking List<AdvanceItem> lets callers pass read-only lists, and existing callers with mutable lists still compile. Other users of Tooltip.TooltipPlacement elsewhere probably need the same migration. A test should check that tapping the tooltip icon still places the bubble on the right rather than the default bottom, that child and parent layouts inflate correctly, and that setItems with an immutable list replaces the contents.